The pet animals screen creates a MediaPlayer for each of its twelve animal sounds and never releases any of them. Opening the screen repeatedly can therefore leak audio resources. All twelve players should be released when the activity is destroyed, as the other sound screens will do.

In onCreate, PetAnimals builds twelve players, s1 through s12, with MediaPlayer.create. They are final locals, and the click listeners capture them so each tap restarts the same preloaded sound. Nothing keeps a reference past onCreate, so nothing can release them. Each new instance of the screen holds twelve more native players until the garbage collector happens to finalize them. Releasing a player in an OnCompletionListener is the wrong fix, because the same player is reused on every tap and a second tap would hit a released player. The players need to live as long as the activity and be freed in onDestroy.

I'll keep the locals final so the listeners don't change, and collect them into a players array field right after creation. onDestroy calls super.onDestroy() and then release() on each entry. I'll apply the same change to the other screens that preload sounds, so the whole app handles this the same way. A test should destroy the activity and check that every one of the twelve players has been released. It should also check that tapping before destroy still plays the sound.